Click handlers across the app still route through com.dangdang.core.controller.UrlRouter. The core routing entry point is now UrlDispatcher. Every call site, including the feed item click in the discovery home feed, should go through UrlDispatcher so that navigation stays on one routing path.

In FeedItemClickListener's click handling, the code builds a floor tag from binder.buildFloorTag, passing the info and the holder's layout position read at click time. It then calls UrlRouter.getInstance().route(binder.context, info.link_detail_url), sets setFromFloor and setTrackFloor to that tag, and calls start(). Only the class that provides getInstance() needs to change. The chain of route, setFromFloor, setTrackFloor and start stays exactly as it is, and so does the import of CommonUtils. I am swapping only the import and the receiver. I am not rewriting the call around another API, so the floor tagging and the click-time position semantics don't move.

The same swap runs across many listeners: the product click, notices, dialogs, search, cart and login routing. These call route(...) followed by start, open, navigate or dispatch, and sometimes setFloor, withTrack or putExtras. I still need to confirm that UrlDispatcher exposes each of these methods with matching behaviour. A test should click a feed item and check that the dispatcher receives the link_detail_url and the tag built from the current layout position.